RecommendVM no longer matches the shared code it depends on. The session helper, error handler, toast helper and the video model and request body classes have been reworked, and the feed, like, follow, collect, repost and comment calls here still use the old forms. Bring the view model in line so it builds and sends the same requests under the new field names. The comment-loading call should also name its inputs by what they mean: the required video, the optional parent comment for replies, and the error and success callbacks. Callers should not have to guess which id goes where.

Today RecommendVM reads the current user through the `UserSession.custId` property. It reaches errors and toasts through `ErrorHandler.instance.handleError` and `ToastHelper.instance.showToast`. It flips state on a video item by assigning `isLike`, `isFollow` and `isCollect` directly, and tags recommend rows with `isFromRecommend`. The like body is built with `videoId`, `custId` and `userId`, and the repost body with `videoId`. Other view models, such as DataInfoViewModel and SvipStudentViewModel, are moving the same way, to `ErrorHandler.handleError`, `ToastHelper.showToast` and `UserSession.getCustId()`. So this file has to follow the same shared APIs or it will not build.

Most of the work is mechanical. Every `instance` hop goes, every `custId` read becomes `getCustId()`, and the three state flips go through `setLike`, `setFollow` and `setCollect`, still negating the current `isLike`, `isFollow` or `isCollect` value. I could add compatibility shims on the helpers so this file stays untouched. That would leave two spellings of the same call across the project, though, and the other view models are already dropping the old one. So I update the call sites instead. The ordering stays as it is: a local flag flips only after the server accepts the request, and `block()` runs afterwards.

The renamed request fields need real care, because they are easy to swap silently. In `PostVideoLikeBody` the video id goes to `relationId`. The logged-in customer now goes to `userId`, where it used to go to `custId`. The video author's `item.userId` goes to `authorCustId`, where it used to go to `userId`. The same name, `userId`, now means the opposite party, so I map each value by meaning and not by position. `RepostVideoBody` only changes `videoId` to `relationId`, and `custId` keeps its name.

`loadComments` is the one real signature change. Before, `queryId` was the required argument and an optional `videoId` fed the body's `videoId`. In practice that optional value was a parent comment for replies, and the body field is now `parentCommentId`. So the required parameter becomes `videoId`, which feeds `queryId`, and the optional one becomes `commentId`, which feeds `parentCommentId`. The callbacks become `onError` and `onSuccess`. `onSuccess` takes a nullable list because `resp.rows` is passed straight through and can probably be null. Callers then deal with that themselves instead of getting a forced non-null type. `onError` still fires both from the exception handler and on `resp.isFail`, so a caller gets one signal to end its loading state. Any caller that passes these arguments by name, probably in the video feed fragment, needs a look and an update. A positional caller that passed `videoId` first would now be passing it as `commentId`, which still feeds the parent-comment field just as the old `videoId` did, but I check every call site anyway.

Some things stay as they are. Filtering on `isReport != "1"`, the `isFail` checks, `postComment` judging success by `dataIsNull()`, the early returns when the video id or cust id is empty, and the single `collectUser` call used for both directions all keep their behaviour.

A test should pin the body mapping. A like on an item should produce a relationId equal to the video id, a userId equal to the session cust id, and an authorCustId equal to the item's author. A repost should put the video id into relationId. A comment load with and without a parent comment should produce the expected queryId and parentCommentId. It should also check that `onError` is called once for a failed response and once for a thrown exception, and that `onSuccess` is never called in either case. Finally, it should check that the like, follow and collect flags change only on a successful response.